This preview activity calls its status-bar, click-debounce and delayed-run helpers through short, unclear names such as f_2.a, x_2.c and i1_2.t0. Nobody reading the screen can tell what each call does without digging into the library. I want these calls to go through the utility library's normal, readable API, with the behaviour unchanged: the same title offset, the same 1000 ms toggle guard and the same 200 ms delay before the screen is ready.

Right now `initView` passes `binding.rlTitle` to `f_2.a`, which pushes the title bar below the status bar. The photo-authority checkbox listener returns early unless `x_2.c(p0!!, 1000)` passes, so that check acts as the debounce. After the programmatic `isChecked` change, `i1_2.t0` schedules `markReady()` 200 ms later. That delay matters: while `ready` is false, the listener fires without sending an authority request. Nothing about the behaviour is wrong. The cost is that the names hide the intent, and the surrounding comments are the only clue to what these calls do.

I'll map each call to the library's public equivalent. `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `x_2.c` becomes `DebouncingUtils.isValid`, and `i1_2.t0` becomes `ThreadUtils.runOnUiThreadDelayed`. I'll keep the 1000 ms and 200 ms arguments exactly as they are. I'm not wrapping these in local helpers, because the other activities using the same three calls are being moved to these names too, and one shared vocabulary beats a per-screen wrapper. I need to confirm that the utilcode version on the classpath exposes these names, with parameter types that fit: a View and a duration, and a Runnable and a delay. The Kotlin lambda should SAM-convert to Runnable as it does now. The `p0!!` assertion stays as it is. To check the result, the build must compile, and a few behaviours need pinning down. The title must still clear the status bar. A second toggle within 1000 ms must be ignored. The programmatic check change must not send a request, and user toggles must work again after `markReady` runs.